In FragmentAuth2, the code that shows and hides the loading overlay looks up views as plain View and then casts them to ProgressBar or ConstraintLayout. That is noisy and draws Kotlin lint warnings. The lookups should name the wanted type directly, with no change to behaviour.

Right now the two overlay helpers in FragmentAuth2 call requireView().findViewById<View>(...) and then cast with `as ProgressBar` or `as ConstraintLayout`. This happens for progressAuth2 when the overlay is shown and again when it is hidden, and for auth2_cl when the elevation is set back to 4F. The casts add nothing. findViewById is generic, so asking for ProgressBar or ConstraintLayout in the type argument gives the same typed reference. It reads more cleanly and removes a cast that the IDE flags.

Behaviour stays the same. Each view still gets VISIBLE, GONE or elevation 4F exactly as before, and the animateAuth2 calls stay as they are. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException, only raised at the generic call instead of at the explicit cast.

Only these lookups change. I leave the other View lookups alone. A test could check that progressAuth2's visibility toggles correctly and that auth2_cl ends up with elevation 4F after the overlay is hidden.